The toast helper decides whether it is running on a Huawei ROM by calling a checker that lives in the miui.permission package. That ties toast behaviour to a MIUI-named permission module for a non-MIUI question. Huawei detection should come from the app's general ROM-type utility instead, without changing toast behaviour.

Today ToastUtil has a lazily computed isHuawei, initialised with LazyThreadSafetyMode.NONE, that calls HuaweiChecker.isHuawei() from miui.permission. Next to it, a Meizu check is done inline from Build.MANUFACTURER and the SDK level. The Huawei check is the odd one out because it depends on a MIUI-specific permission package. I am pointing it at RomType.isHuawei() in app.window, which is where ROM identification already sits, and swapping the import. The lazy delegate and its thread-safety mode stay as they are, so the result is still computed once, on first access.

I am not inlining a manufacturer string check like the Meizu one, because Huawei detection may involve more than Build.MANUFACTURER. I still need to confirm that RomType.isHuawei() returns the same result as the old checker, for example for Honor or EMUI builds. Other callers of HuaweiChecker probably need the same migration before that class can go. A test should show isHuawei agreeing with RomType on a Huawei device and on a non-Huawei one.